The class that draws a terrain tile preview is called UnitPreviewActor, and its tile field is called `icon`. It draws terrain, not units, so every caller that builds terrain previews reads wrongly. Rename the class and the field so they say what they hold.

UnitPreviewActor takes a MapTheme and a TerrainType and draws that terrain's small and large tile images, scaled from a 160px base. Its field is named `icon`. Callers build it for terrain pickers, brush buttons, map-size counts and the terrain stats grid. The "Unit" name probably dates from an earlier use and is confusing now. I'm renaming the class to TerrainPreviewActor and the field to `terrain`. Neither the constructor signature nor the drawing behaviour changes.

I'm doing a plain rename rather than adding a subclass or an alias. That leaves no second name for future code to pick up by mistake. Every import and construction has to follow: ThemePaletteGrid, MapSizeDialogScene, TerrainSelectorDialogScene, TerrainStatsPanel and BrushPalette. BrushPalette's instanceof check and its write to the field also change. In SceneRenderDelegate, the field type, the constructor parameter and the Javadoc switch to the new name. No behaviour should change, so a compile plus the existing preview rendering is enough of a check. I'll also search for any reflective or string reference to the old name.